The login screen's observer that handles the verification-code send result still points at the old account panel, which no longer exists after the login activity's views were regrouped. It should work against the current login views and keep its existing success and failure behaviour on the login screen.

Right now, when the code-send response comes back, the observer does one of two things. On code 200 it fades `accountBinding.layoutRoot` to alpha 0 over 300 ms and then runs `LoginStepRunnable` step 25. On any other code it focuses `accountBinding.etAccount`, shows the error dialog with the entity's message, and gives `accountBinding.layoutAccount` the error background. The activity now exposes its login widgets through `loginViews`, with `root`, `emailInput`, `emailContainer` and `passwordEdit`. The sibling observer, click listener and step runnable are already moving to those names, so these references have to move too, or the code stops compiling.

I'm mapping each old field to its counterpart and leaving the logic alone. That means `layoutRoot` becomes `root`, `etAccount` becomes `emailInput`, and `layoutAccount` becomes `emailContainer`. The error background still goes on the container rather than the input, as it did on the old layout. The duration, the step id and the drawable all stay the same. A test should pin down both branches. On 200, the fade ends by running step 25. On failure, the email input gets focus, the error dialog shows the message, and the container gets `shape_radius_et_error_nf`. I still need to search the rest of the project for any leftover `accountBinding` uses.